On the home screen, the StartApp native ad slot should only ever show one ad view. If the ad-received callback fires again, or fires when there is no usable ad to show, the slot must not gain extra views and the app must not crash. The ad that is already shown should stay clickable and keep opening the store page.

The home screen probably handles the StartApp native ad inside a listener that is tied to the activity. When the listener gets onReceiveAd, it probably inflates the ad layout and adds it to the startAppNative container. Nothing seems to stop a repeated or empty callback from adding a second child. Because the listener is anonymous, a test cannot call it on its own. I plan to move it into a standalone NativeAdReceiver. It would take an AdLoadContext, the StartAppNativeAd, the activity and the container, so a test can call onReceiveAd directly on the same container the screen uses. Simply calling removeAllViews before adding would hide the symptom. It would not cover the case where there is no ad at all, so the receiver has to check what it actually got before it touches the view.

The callback argument can be null. The receiver should depend on the StartAppNativeAd it holds, not on that argument, and should do nothing harmful when that ad has no native ads loaded. The home screen then needs to use the new receiver, which still needs a check. The test should keep the normal flow: one child, and a click opens the market link. It should then call the receiver with a fresh context, a new StartAppNativeAd and a null argument, and confirm the container still has exactly one child.